The stock age report does not yet cover how cost adjustment bills and standard cost difference bills affect the amount. An adjustment booked inside the queried period should change the item's amount, and its effect should be spread across the age ranges. An adjustment dated in an earlier month is already part of that month's balance, so it must not be counted a second time. A standard cost difference should count only when the organisation's cost parameters say balances include differences. Without these rules the report shows wrong amounts.

The rules under test build rows from the example data, and the existing cases cover receipts, issues and age days. No case pins down what happens when cal_costadjustbill or cal_stdcostdiffbill records sit in the input. Both bill types can move the amount, and they can do it in two ways: a posted adjustment changes value without changing quantity, and an adjustment from an earlier month is already folded into that month's closing balance. If the rules simply add every adjustment, the amount comes out inflated. If they ignore adjustments, it comes out too low.

I want one test that uses a shared bill prefix. Each bill is audited, with billstatus C and isupdatecost 1, and uses the same org, material, warehouse, owner and forwarding inventory type as the example query. One adjustment of 12 is dated 2024-03-15, inside the period. One of 100 is dated 2024-02-15, which is covered by the February balance. One standard cost difference of 6 is dated 2024-03-16. With no cal_appparam, only the 12 should count. The expected row is quantity 30 and amount 369.22, and the ranges still need to sum to that amount after the per-range spread. I pin the exact decimal strings so that rounding behaviour stays visible.

Then I add a cal_appparam for org 100 with iscontaindiffer true. The difference of 6 should then count, giving 375.22, while the February adjustment still stays out. Reusing the same input and only adding the parameter keeps the effect of the flag separate from everything else. If the rules themselves do not yet pass these values, they probably need to filter by bookdate against the period start and check the org's parameter. That still needs a look when I run the test.